The accessibility checks are split across two analyzer objects: AccessibilityAnalyzer and a separate AccessibilityAnalyzer2, whose name is unclear. The scanner reaches into both, so it is hard to tell where a check lives or where a new one belongs. I want a single analyzer entry point for every check, with no change to what the scanner reports.

Today AccessibilityScanner calls AccessibilityAnalyzer2 for three things. On ANDROID it calls the custom clickable layout check, and on every other platform it calls the check for groups without traits. Then, for every platform, it calls collectFindings to run the remaining checks. It uses AccessibilityAnalyzer for other steps. Having a second object with a numbered name splits related logic for no clear reason. I am moving findCustomClickableLayouts, findGroupsWithoutTraits and collectFindings into AccessibilityAnalyzer with the same signatures. The scanner then only needs new call targets and one fewer import, and its branching on platform stays as it is. I am not keeping a delegating shim. That would keep the confusing name alive, and probably nothing else should depend on it, though I still need to check that no other callers reference AccessibilityAnalyzer2 before deleting it.

The moved behaviour must be exactly the same. findCustomClickableLayouts returns LOW CLICKABLE_WITHOUT_FOCUSABLE findings only for nodes that are clickable and unlabeled, are not redundant containers or overlapped, and have a class name containing "Layout" but not "ComposeView". findGroupsWithoutTraits always tags its findings IOS. That is fine only because the scanner routes non-ANDROID trees there. Tests should pin these filters and severities, and they should check that the scanner's findings for an Android tree and an iOS tree match what they were before.